Running StartApp fails on machines where Robolectric's native graphics are unavailable, because the test class forces native graphics mode. It should run anywhere by default. Native mode should be something you opt into on supported hosts, with the docs saying how and why.

Right now StartApp carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. Every run of it therefore asks Robolectric for native graphics. Robolectric's native graphics run on x86-64 Linux, so on other hosts the test probably cannot start at all. That makes a developer tool that is only meant to be run on demand, via mvn -B test -Dtest=StartApp, fail for people who only want to follow the screens and read the printed visible texts.

I'm dropping the annotation and its import so the mode comes from configuration. Robolectric accepts the robolectric.graphicsMode system property, which lets a user on a supported host pass -Drobolectric.graphicsMode=NATIVE on the command line. I'm not adding a runtime check of the OS inside the test. The property keeps the choice with the user and needs no extra code. The trade-off is that without the option the screenshot written to target/screenshot.png stays blank, so the Javadoc has to state the full command and explain that consequence. No other code changes. What to check by hand is that the test still runs without the option and that with it the screenshot has content.